The settings screen's content does not scroll. On smaller screens, or when more options are added, entries below the fold cannot be reached. The settings screen should scroll vertically so that every option stays reachable on any device size.

ActivitySettingBindingImpl holds the settings layout's root view as mboundView0, typed as a LinearLayout and cast from bindings[0] in the constructor. A plain LinearLayout root never scrolls, so any child that falls past the bottom of the screen cannot be reached. The fix is to make the root of the settings layout a vertically scrolling container. I'm choosing androidx.core.widget.NestedScrollView over a plain ScrollView because it plays well with nested scrolling and with other androidx components. The binding class has to match the new root type, or the cast in the constructor throws a ClassCastException when the activity inflates.

The LinearLayout import is used only for mboundView0, so I can drop it. I'll write the NestedScrollView type fully qualified rather than add an import. A scroll view accepts only one direct child, so I still need to check that the settings layout XML wraps its existing vertical content in a single child, probably the former LinearLayout. The other bound views, starting with mboundView1 as an ImageView, keep their types and setTag(null) calls. A test should open the settings activity, confirm inflation succeeds, and check that the last option can be scrolled into view on a short screen.